The spacer composables (the height spacer, the width spacer and the fixed 8 dp default spacer) currently live inside ComposeHelpers. That class is a large grab-bag that also holds section content, status banners, rounded cards and error handling. Every screen that only needs a gap between elements has to reach into this class. I want the spacer helpers split out into their own small home so layout code can find and call them directly. Every existing caller, including the restart lambdas that re-invoke them, should keep rendering exactly the same spacing and recomposition behaviour.

Right now ComposeHelpers defines renderSpacer, renderWidthSpacer and renderDefaultSpacer next to much larger, unrelated composables. renderSpacer opens a restart group with key -523557308. When the caller has not already reported the state of the height parameter ((changed & 6) == 0), it folds composer.changed(height) into dirty. It then either emits UiHelpers.spacer with a SizeModifiers.height modifier or skips to the group end, and finally registers a RestartSpacer for recomposition. renderWidthSpacer does the same with SizeModifiers.width and a SizedBlock restart, but it never compares its width parameter; it decides purely on (changed & 3) != 2. renderDefaultSpacer has no parameters, so any non-zero changed prevents skipping, and it delegates to renderSpacer(8.0f).

The need is organisational. These are tiny, widely used primitives, and keeping them in ComposeHelpers couples every layout site to that whole class. I'm moving them into a dedicated Spacers class and pointing callers at it. I could leave thin forwarding methods in ComposeHelpers, but that would keep two entry points alive and invite drift. Since I can update every caller, I'll remove the originals outright. The bodies should move verbatim: the group keys, the dirty-bit logic, the shouldExecute conditions and the restart lambdas all have to stay identical. Any change there would alter composition identity or skipping behaviour, and this is meant to be a pure relocation.

Inside ComposeHelpers, the places to repoint are the content-height spacer (content.extraHeight() + 40.0f, or the plain 40 dp fallback), the 12 dp width spacer after the image in the row, the 4 dp spacer in the label/description block, and the 8 dp spacer after the row closes. The changed flags passed there (0 or 6) stay as they are. Outside this file, SizedBlock's restart invoke must call Spacers.renderWidthSpacer, and ContentLambda5's 16 dp spacer must call Spacers.renderSpacer. RestartSpacer and the IntRestartLambda with index 27 (used by renderDefaultSpacer) probably also call back into the old methods and need the same redirect. I still have to search the project for every remaining ComposeHelpers.renderSpacer, renderWidthSpacer and renderDefaultSpacer reference, because any one I miss becomes a compile error.

One subtlety is that renderDefaultSpacer calls renderSpacer internally. In its new home that call must go to the sibling method, not back to ComposeHelpers. The restart lambdas hold the original changed value, not dirty, so that must be preserved as well. Otherwise a restarted spacer could skip or re-run differently from its first composition. The width spacer's lack of a changed(width) check is existing behaviour, and I'm carrying it across unchanged rather than mixing a behaviour fix into a move.

Removing the three methods leaves some blank gaps between renderSectionContent's neighbours and around renderStatusBanner. That is cosmetic, and I'll tidy it if convenient. Imports of UiHelpers, SizeModifiers, ModifierRoot and ScopeUpdateScope in ComposeHelpers are still used by other methods there, so they probably stay. Spacers will need its own copies of them.

For tests, the main thing to pin down is that rendered layouts are unchanged. A screenshot or semantics-bounds check on the row (a 40 dp image, a 12 dp gap, then the text column with a 4 dp gap) and on the content section (40 dp plus extraHeight) would catch a swapped modifier or wrong size. A recomposition test should also confirm two things: a spacer whose height is unchanged is skipped, and a restarted width spacer still re-renders through SizedBlock.